The context-menu contribution that offers to exclude or include a C/C++ file in design checking uses misleading variable names. The translation unit is called "script", and the string passed as the menu item's label is called "parameterValue", even though it is the displayed text and not a command parameter. This makes the code harder to read and invites mistakes when the command parameters are edited. The names should match what the values are, with no change in behaviour.

Today, when the first selected element is an ITranslationUnit, the code casts it to a local named script. It reads the project name and the file's OS path from it and asks EcDesignCheckerNative whether the file is excluded. From that answer it picks a menu string, menuStrings[4] when the file is excluded and menuStrings[0] otherwise, and stores it in parameterValue. It also puts the real command parameter, keyed by menuStrings[3], into a HashMap. parameterValue is then handed to addCommandItem, which passes it in the label position of the CommandContributionItemParameter constructor. So the name parameterValue is wrong: it sits right next to a map of actual parameters and suggests it is one of them. The name script is also odd for a C translation unit.

I am going to rename script to translationUnit and parameterValue to label, both in the local variable and in addCommandItem's signature and javadoc @param. I considered reordering the arguments or adding a helper that builds the label, but the problem is only naming. A pure rename keeps the behaviour exactly the same and keeps the change easy to review. The menuStrings indexes, the map contents and the constructor argument order all stay as they are.

Nothing outside this file should need to change, since addCommandItem is private. There is no logic change to test. A quick manual check that the menu still shows the exclude text for an included file and the include text for an excluded file is enough to confirm the arguments were not swapped.